The main navigation screen is a singleTask activity, so most ways into the app hand a new intent to the instance that is already running. The navigation tests never exercise that path. The back-button test only checks which activity class a start request names, not where the running screen ends up. The entry points (vault, profile listing, one-click URL, the too-many-profiles warning) are not checked at all. We want tests proving that each starter lands on the screen it asks for, so regressions in intent handling get caught.

Right now backLeavesWithoutAConnectionAndReturnsToFilesWithOne sets AppConstants.LAST_CONNECTED_PATH to "/", presses back, and asserts that the next started activity names MainNavigationActivity. That is a weak check. Under Robolectric a startActivity call is only recorded, and nothing hands it to the running instance. On a device, a singleTask activity gets that intent through onNewIntent on the existing instance. So the assertion passes whatever the activity would do with the intent, and whether back actually returns to the file listing stays untested.

To close the gap I'll add a small private static helper, deliver. It takes an activity and an intent, calls new Instrumentation().callActivityOnNewIntent, then idles so fragment transactions settle. This mirrors what the system does for singleTask far more closely than launching a fresh activity, which would hide any bug in the new-intent path. The launchWithProfile and start helpers in the base class are still useful for first launches, but they don't cover this path. I'll note that deliver assumes the activity already handles onNewIntent. No production code moves here, so if a test fails, that is probably a real finding in the activity.

For the back test, I'll feed the recorded intent back through deliver and assert that getLastFragment() is a FileListingFragment. Then I'll pick AppConstants.ACTION_BAR_SETTINGS before clearing LAST_CONNECTED_PATH. I suspect this matters: the second half checks that back leaves when there is no connection, and it should start from a screen other than the file listing, as a user would. The rest of that test stays as it is.

The new test, startersPickTheModuleTheyAskFor, walks one running instance through each entry point except the profile-count warning. A MAIN_NAVIGATION_SCREEN_LAUNCH_MODE extra of 120 should show VaultHomeScreen. The REQUEST_TO_NAVIGATE_TO_PROFILES_LISTING_SCREEN extra should show ProfileListing. I check the fragment type after each delivery. Reusing one instance is deliberate, because it proves a second new intent really replaces the current screen instead of being ignored once the activity is up.

The one-click case is different, since it should open an editor rather than switch fragments. With SINGLE_CLICK_MODE and a SINGLE_CLICK_URL of "mtcapp://h.example.com", the next started activity should be ProfileSettingsActivity. The URL must also be carried over under the same SINGLE_CLICK_URL key, because losing it would silently break one-click setup. I use a made-up host, which is fine since only the string passes through.

The last case is the profile-count warning. As far as I can tell, the activity looks for an extra keyed by the profile_profile_count_exeeded_alertmsg string itself, with the message as the value. It is unclear why it uses that key, but the test follows it. I combine it with launch mode 1 and use start rather than deliver, since this is the fresh-launch path. Then I assert that the latest AlertDialog's message equals that string exactly, which pins the user-visible text rather than just the fact that some dialog appeared.